Host apps cannot call the SDK's API manager, because the class is module-internal. The transaction lookups also take callbacks typed on nullable responses, so callers must write callbacks for `TransactionResponse?` rather than the response itself. Host apps should be able to use the manager directly and pass an ordinary callback for the response type, with success reporting a real value.

`MetaOneSDKApiManager` is a thin facade that forwards its arguments unchanged to the services. It is declared `internal`, so nothing outside the module can construct it. I make the class public and leave the members marked `internal fun`, such as `link`, where they are, so the surface only grows by the methods that are already plain `fun`. The two transaction methods take `M1EnqueueCallback<TransactionAPIModel.TransactionsResponse?>?` and `M1EnqueueCallback<TransactionAPIModel.TransactionResponse?>?`. The nullable type argument leaks into every caller. It also sits badly with a generic bridge like `convertRetroToM1Callback<T>`, which yields `Callback<T>`. I drop the `?` on the type argument and keep the callback itself optional with its null default. A null callback still goes through the bridge's empty `M1EnqueueCallback`.

`TransactionsService.getTransaction` and its list counterpart probably declare the same nullable type argument. They need a look, and likely the same change, or the forwarding will not compile. A test in the style of `SdkTest` should pass an `Outcome<TransactionAPIModel.TransactionResponse>` straight to `getTransaction` and check that `awaitValue` returns a non-null value. It should also call both transaction methods with no callback and confirm the request still completes without error.